During the upgrade tutorial, a player who presses Upgrade without enough stars or gems still moves the tutorial forward, as if the purchase had gone through. The tutorial should advance only when an upgrade is actually bought. Refused taps should leave the player on the current step, so the guidance stays in line with what really happened.

Right now the upgradeButton runnable in UpgradeScene calls upgrade() and then tutorialNext('U') every time. upgrade() returns quietly in two cases: when the node is locked or, for nodes below 29, at MAX_STARS, and when the player cannot afford it, where it sets NO_STAR_OR_GEM. Either way the tutorial still counts the tap. I'll make upgrade() return a boolean that is true only after the star is added, and have the runnable advance only on true. I prefer this to re-checking stars and gems inside the runnable, because that would duplicate the affordability logic. I'll also enlarge the tutorial label bounds a little, probably so longer step text fits.

In UpgradeSceneTest, the existing tutorial test sets the star count to 4 before opening the scene. I'll move that setting later. After the Back-button steps I set stars to 0, tap Upgrade three times, and assert that the tutorial label's text still ends with S.TUTORIAL_DESCRIPTION_STEP_4_5_6. Then I restore 4 stars and run the original three successful upgrades.